The click handlers still call null-check and uninitialized-property helpers from a project-local intrinsics class, and some use an unclearly named `l_2` helper. They should use the standard Kotlin runtime intrinsics instead, so that behaviour and exception types match what the Kotlin runtime itself raises.

Right now ExerciseClickListener imports Intrinsics from app.lang.internal. It checks the captured activity with checkNotNullParameter. When `binding` or `myWordsActivity` is null, it calls throwUninitializedProperty and follows that with `throw null`. The sibling listeners under app.ui.handlers do the same. The app.ui.listeners2 ones call `l_2.e` and `l_2.i`, whose names say nothing. I'm moving all of them to kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper for each file, because one shared runtime class is easier to read. It probably also raises the same UninitializedPropertyAccessException that Kotlin's lateinit raises. In each file the import swaps, and every throwUninitializedProperty call becomes throwUninitializedPropertyAccessException with the same property name.

The `throw null` after each call stays where it is, so control flow doesn't change. The order also stays: the null check first, then beforeNavigate/prepareForNavigation, then the intent. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to find any remaining callers of the local class. A test should click while `binding` or `myWordsActivity` is null and assert that UninitializedPropertyAccessException is thrown with the property name in its message.